Log entries added just as the sender finishes draining its queue can be left unsent until some later add starts a new sending job, and sometimes they are never sent. Every queued entry should be delivered, and HTTP responses should be released after each upload so connections are not leaked.

Right now startSentJob launches a single sending job only when sentJob is unset. The job drains blockingQueue and then clears sentJob with no lock around it. There is a window after the queue empties but before sentJob becomes null. A producer that adds during that window sees a live sentJob, so it starts nothing, and the new entry stays queued. I'll make startSentJob @Synchronized and do the clearing under the same monitor. Inside that lock I'll call startSentJob again, so anything that arrived in the window gets its own job. The monitor is reentrant, so the nested call is fine. This depends on startSentJob launching only when there is work, which its comment suggests ("none is running and…"). I still need to confirm that, or an empty queue would make jobs start over and over.

Separately, onResponse never closes the Response, which probably leaks OkHttp connections. I'll close it first. isSuccessful only reads the status code, so it still works after closing. A test should add an entry right as a drain completes and check that it is sent, and should check that repeated uploads do not exhaust the connection pool.